On the international remittance "select partner" screen, scrolling to the end of the list can ask for the next page more than once if the user keeps scrolling before that page arrives. The same partners then show up twice. While a page is still loading, further scrolling should not request it again, so every partner appears exactly once.

The cause is in `PartnerPaginationListener`. Its `isLoading()` returns `fragment.viewModel.isLastPage`, which is the same value `isLastPage()` returns. So on any page that is not the last, the listener always reports that nothing is loading. Every scroll event near the bottom then looks like a fresh chance to load, and the request goes out again while the first is still pending. The fix is to have `isLoading()` read the view model's actual loading state, `loadingLiveData.value == true`. That is the flag the screen already exposes for its progress state, so I don't need a second "request in flight" field that could drift out of sync. A null value counts as not loading.

The test opens the partner screen for target country "ID" through the IR navigation graph. It waits until the list has children and `loadingLiveData` is false. It then scrolls hard to the end and nudges back by one pixel, so the second scroll event lands before the next page has returned. It waits for more than the first page's worth of entries and compares the shown `partnerName` values against the expected "Bali Pickup" sequence. What it must pin down is that no page is appended twice.